Catalog helpers still use the older host-config entry points and read the storage root through the app container. They need to move to the same issue-opening and data-directory calls the rest of the app is adopting, so that issues open and cleanup runs consistently everywhere.

Right now CatalogHelpers builds its list of directories to clean from StorageUtils.getDataDirectory(true) plus AppContainer's storage rootDir. When a document is opened, it requests the download and then starts the intent from the host config's getOpenIntent. Across the codebase, callers are moving to a smaller host-config surface. SmartPopupWindow, for example, now uses createIssueIntent instead of createReaderIntent, and PublicationsHubViewModel hands documents to CatalogHelpers.openDocument. So this file has to go through createIssueIntent as well, or issue opening will split into two paths.

For the cleanup list I'd rather use StorageUtils.getDataDirectory(false) than keep reaching into the container's storage object, so both entries come from one helper. I still need to check that the non-internal data directory resolves to the same place rootDir did. Otherwise cleanup would quietly skip files it used to delete. Tests should pin down that cleanup touches both the internal and external data directories, and that opening a document still requests the download before starting the intent from createIssueIntent.